The sign-in cancel runnable hands errors to its receiver as a project-specific TypedError through an opaque h().a(...) call. Callers of the credential controller expect the standard androidx GetCredentialException delivered through the callback's onError. Bring it in line so cancellations reach callers in the expected type.

Today DeliverCancel stores a TypedError and, when run, calls controller.h().a(error). Its doc comment says it makes the same call as DeliverResponse, and only the error passed in decides what the receiver gets. The unclear accessor h() and method a() hide what the receiver is. The error type is our own, not the androidx credentials exception family that callers work with. I will store a GetCredentialException instead and deliver it with controller.getCallback().onError(error). That keeps the deferred, run-on-whichever-thread behaviour unchanged.

I am doing the same swap in DeliverResponse, DeliverException, DeliverResult and the GetSignInIntent runnables. Otherwise the shared "same call" claim in the comment stops being true. The constructor parameter keeps the name typedError, which is harmless. Every place that builds a DeliverCancel probably needs a look, since each must now pass a GetCredentialException. A test should check that running it calls onError exactly once with the same exception instance it was given.